The APK download in the login activity calls OkHttp through short, unclear method names that are not part of the library's public API. The code is unreadable and does not line up with OkHttp's documented builder, response and body methods. The download should use the library's real, named API and keep its current behaviour.

Right now the download thread builds the request with `Request.Builder().l(url).b()`. It builds the client with `.d(30, TimeUnit.SECONDS)`, `.k(30, TimeUnit.SECONDS)` and `.b()`. In `onResponse` it uses `response.g()` for the body, `.g()` on that for the input stream and `.q0()` for the total size. I map each call from its arguments and how it is used. The URL argument means `url`, and the terminal calls mean `build`. The two timeout calls become `connectTimeout` and `readTimeout`, probably in that order, and both keep 30 seconds. The body call is `body()`, the stream read into the 2048-byte buffer is `byteStream()`, and the long logged as total is `contentLength()`.

I could add a small wrapper that hides these calls. But that would keep meaningless names alive, while calling OkHttp's own API directly is clearer. The upload helper needs the same treatment for its Alibaba Cloud OSS calls: the config setters, `getRequestId`, `presignPublicObjectURL` and `setHeader`. Other places that use these libraries still need a look. A test should show that the file compiles against the OkHttp dependency. Against a local server, it should check that the logged total matches the served Content-Length and that the written file matches the served bytes.